When a game asks for a permission while another permission request is already on screen, the second call gets -1 and is queued. When the first request ends, the queued one does not start. That holds whether the request ends by a grant, a denial, a cancel on one of the dialogs or the native permission result. The queued request only starts when some later getPermission call happens to kick it. Each queued request should start by itself as soon as the active one finishes, so a game never hangs waiting on a prompt that never appears.

Right now ZLPermission's _GetPermission shows only one request at a time. If m_CurrRequest is set, it logs that it is waiting and returns -1, and the caller's request stays queued. The comments say it plainly: freeing the slot in a handler "does not start the next queued request". Each way a request can end sets m_CurrRequest to null and calls the callback. Those ways are the negative button on the explain dialog, the cancel branch of the second dialog, the native result handler (both the early return with isHasPermission and the granted path) and the settings path. None of them look at the queue again. So a queued request sits there until some unrelated getPermission call comes in, and then that call starts the old request instead of its own, which is why the old test expected "0" from a later call.

The fix is to call _GetPermission() again at every point where the slot is freed, right after m_CurrRequest becomes null and the callback has run. Another option is to have the callers poll, or to retry from the game side. That pushes the problem outward and keeps the odd behaviour where one request starts another. Calling _GetPermission from inside the handlers keeps the logic in one place. The ordering matters: the callback must fire before the next dialog appears, so the calls arrive in a sensible order. I also need to check the branch where the cancel path does not clear m_CurrRequest (the else branch suggests some case keeps the request alive). Calling _GetPermission there would just return -1 again, but I'll only add it where the slot is actually freed. The comment in _GetPermission needs to change to say the queued request starts once the active one ends.

The tests need new expectations. In the grant test, queue two requests behind the first. After the grant and the result, a new dialog should be showing, different from the first. Dismissing it with the negative button should add "native … false" and "callback … false" in that order, and then the next queued dialog should appear. In the rationale test, the first request that used to return "0" now returns "-1" because it queues behind the active one. After each flow finishes, the next dialog with the first set of texts should already be on screen without another call.